The switch in DispatchTimerTask's run handling uses throwaway local names such as parent1, session1, cell2, timer1 and watcher1 for the payloads it casts. These numbered names say nothing about what the value is, and some sit next to similar names like timer or watcher, which makes the branches hard to read and review. I want these locals given names that describe what they hold, with no change at all to behaviour, so that later work on the timer cases is easier.

DispatchTimerTask dispatches on a case number and, in each branch, casts this.payload or a field of it to a concrete type and holds it in a local. Several of those locals carry numbered names. In the blank-text branch the StoryFeedLoader taken from watcher.data is parent1. In the broadcast branch the CameraSession cast from viewer is session1. In the match-timeout loop each BattleCell pulled from timedOut is cell2. In case 8 the ProgressTimer payload is timer1. In case 11 the PatternValidationWatcher payload is watcher1. The code works, but these names hide what the objects are. timer1 sits close to a real Timer field, timer1.timer, and watcher1 shares its prefix with the unrelated watcher in an earlier branch. Both make misreading easy.

The need is readability only, so the fix is a pure local rename, with each name taken from the type or role. The StoryFeedLoader becomes feedLoader, the CameraSession becomes cameraSession, and the loop's BattleCell becomes timedOutCell because it comes from the timedOut list and is being removed for timing out. The ProgressTimer becomes progressTimer and the PatternValidationWatcher becomes validationWatcher. I could pull each case into its own helper method, which the switch shape invites, but that moves logic and widens review. Renaming keeps the structure, comments and control flow exactly as they are.

The main risk in a rename like this is shadowing or a name clash inside the same scope. In the feed branch there is already a local named timer, taken from refreshTimer, so feedLoader must not reuse that word. The broadcast branch already has sessionHelper and broadcastService, and cameraSession does not collide with either. In case 8, progressTimer is distinct from the timer field it dereferences and from the PlayerLauncher local. In case 11, editText and fieldValidator stay as they are. I also need to catch every use, including the ones inside conditions. The key comparison in the timeout loop reads the cell's player, and the ProgressTimer is used in the elapsed-time arithmetic and in both cancel calls. If I miss one, the code fails to compile rather than misbehaving quietly, which makes the rename fairly safe to do by hand.

A few quirks in the feed branch stay exactly as they are, since touching them is outside the scope of a rename. viewerName is set to null twice, and the refresh timer is cancelled only when it is non-null. Keeping the diff to names only means reviewers can check it mechanically.

Nothing outside these locals has to change. They are method-local, so no other class refers to them. Field names such as streamHolder, entries, latest, elapsedMillis and textValidator are untouched. The cases I am not editing probably have similar numbered names that are worth a look later, but I am limiting this pass to the branches above.

Tests should pin down that behaviour is unchanged. For case 8, a ProgressTimer that is not initial with interval 1,000 and total 5,000 should notify the listener and cancel on the fifth tick. A non-positive total should cancel without notifying. For the timeout path, an expired cell should be removed from the entries, have its join cancelled, and clear latest when the keys match. A blank filter should reset viewerName and reload page 0. Existing tests, if any cover these cases, should pass unchanged.